HealthHeartRateView only inflates its layout when it is built through the (Context, AttributeSet) constructor. Creating it in code, or with a style argument, leaves `chart` and `heartRateText` null, so later use crashes. Every way of constructing the view should produce a fully set-up view.

Right now only the two-argument constructor of HealthHeartRateView calls initView(), which inflates the layout and looks up `chart` and `heartRateText`. The Context-only constructor and the two style constructors just call super and stop. Their fields stay null, and anything that touches them, such as code that sets the heart rate text, probably throws. The Javadoc even describes this as the intended behaviour. The sibling views HealthPressureView, HealthHRVView and HealthBloodPressureView have the same gap, so I'm fixing all four the same way.

The smallest fix is to call initView() at the end of each constructor that lacks it, after super. I could chain the constructors through this(...), but that would change which defStyleAttr and defStyleRes reach super, so I'd rather not. I'll also update the comment to say every constructor inflates the layout. A test should build the view with each constructor and assert that `chart` and `heartRateText` are non-null.